The station info screen on the cloud home can crash in two cases. The first is when the station load returns a station without its flag map, or with no station at all. The second is when the user opens the next page from a reflux station before the station setting rule has been cached. These cases should not crash. Missing data should simply count as "flag not set" so the screen keeps working.

In the station load callback, the code reads stationInfo.flag_map.getIsGyy() to set is1T8 and store the grid-type flag through UserAPI2.setIsShowGridType. It then reads stationInfo.flag_map.getIsLep() to decide whether llLouDian becomes visible. Both calls dereference stationInfo and flag_map without any check, so a response missing either one throws a NullPointerException. In the click handler, the reflux branch calls AppCacheUtils.stationSettingRule.getIsDe(). That cache is filled by loadSettingRule, which runs only after a successful station load. So if the user taps before that finishes, or if the load failed, the rule is probably still null.

I'll guard each of these reads inline with null checks and not restructure the flow. A missing flag map then means false. For the grid type, false gets stored, and loadSettingRule still overwrites that value later. For leakage, the row is simply not shown. In the reflux branch, a null rule means "is_es" is not added, which is the conservative choice when isDe cannot be known. An early return would skip storing the grid type and would also skip chaining loadSettingRule, so I won't use one. Tests should cover a station with a null flag_map, a null stationInfo, and a reflux tap with a null stationSettingRule. None of them should crash, and none of them should set the flag or the extra.